The privacy/about screen shows the bundled legal text in a plain text view. It should show it in a web view instead. The menu test still reads the old text view, so it needs to keep checking that the "IMEI" disclosure appears on that screen.

Right now aboutPrivacy reads the raw legal resource into a UTF-8 string and sets it on tv_about. The about layout is switching to a WebView with id mybrowser. The activity will then call loadDataWithBaseURL on it, with a null base URL and "text/plain" as the MIME type. The main menu cells are also moving from tv_menu_name to tv_icon, both in MainActivity's SimpleAdapter and in Host's lookup by name. Otherwise, clicking through the menu by label would fail before the about screen ever opens.

In MainMenuTest, host.text(R.id.tv_about) will no longer work, because that id goes away. Under Robolectric a WebView does not render anything I can read back as text. Instead, I cast host.view(R.id.mybrowser) to WebView and use the shadow's getLastLoadDataWithBaseURL().data. That checks the exact string handed to the WebView, which is what matters. The test should still assert that "IMEI" is in that data for every link that leads to aboutPrivacy. It should also still check that closing the screen finishes the activity.